The scan fragment's method names describe what the code does poorly. One is called as if it uploads an image, but it only starts local QR decoding. The other is called as if it takes a file path, but it reads a mark's record from a code string. Callers in the scan handler and the preview listener should read clearly, with no change in behaviour.

In ScanHandler there are two places that pass a string to scanFragment.handleSinglePath. The first is the watermark branch, which joins the four tempBuffer values with no separator, so 1, 2, 3, 4 gives "1234". The second is the QR branch, used when the content is not treated as a URL. The method only creates a WatermarkRead with a ScanRecordCallback, so "path" is the wrong word. In the same way, uploadImage just starts a QrDecodeTask on a new thread. I am renaming them to readRecord(code) and decodeImage. I am not adding a wrapper or an alias, because then two names would mean the same thing.

The renames must be made at every call site together. That covers ScanHandler and PreviewFrameListener, which passes a null path so the frame bytes are decoded. Other callers, such as the photo option path, probably still call the old names and need a look. There is no behaviour change. A test should check that both branches still reach WatermarkRead with the same string, for example "1234" for digits 1, 2, 3, 4.